The fake server's seed data is moving to more realistic values: team codes like "01", real-looking supplier names, and more cable articles. Article label printing is now probably recorded in the server log, not in a dedicated table. The entry tests must keep passing against this data.

In the cantieri flow, the test expects the team spinner to start on "SQ1 - SQUADRA NORD". The new seed data gives that team the code "01", so the expected text becomes "01 - SQUADRA NORD". In the print check, the test currently waits for exactly one row in entrata_stampe and reads its artCodice. With the new data, printing an article label probably no longer writes to that table; it shows up in the server log instead.

I plan to wait until the "log" rows, as text, contain "etichette articolo ART002". The test still first waits for checked("100", "ART002") == 1 and for currentArticle to clear, so the check itself stays covered. The back-order tests change in the same way: new supplier names, and a cable count taken from the articoli rows instead of a hard-coded 2. The other entry tests still need a look for any literal that depends on the seed data.